When a barcode cannot be generated for one run card in the team run-card output, the exception is swallowed and no barcode image is stored. Later cards then get the wrong barcodes, or printing breaks. Each card should keep its own barcode, and a failed card should simply print without one.

Today the barcode-generation block catches any Exception and does nothing with it. The barcode list hv therefore holds one entry fewer than the cards, and every later position shifts. In print, barcodevec is indexed by i and j and assumed to line up with the cards, so a later card probably gets its neighbour's barcode. If the list ends up too short, elementAt probably throws. The sibling LaufKartenAusgabe class has the same issue and is being handled the same way, with a placeholder.

In the catch block I add a null to hv only when hv.size()<=j. That way an image already added before the failure isn't doubled. In print, drawImage is skipped when the image is null. I prefer a placeholder over dropping the card or retrying because it keeps the index alignment, and the text and the rest of the card still print. A test should force generation to fail for one middle card and check that later cards still get their own barcodes and that printing completes.